The search screen is written against refresh-layout and tag-flow-layout APIs whose names are unclear single letters such as `b_2`, `a_2`, `e`, `a` and `c`. Nobody can tell from a call like `mRefreshLayout.e(true)` or `hisTagAdapter.c()` what it does. Other screens are being moved to the libraries' descriptive names, such as `OnLoadMoreListener` and `RefreshLayout`, and the search screen needs to follow. It should build against the same library surface and keep its current behaviour: load more on scroll, hot and history tag taps filling the search box, and the history tags refreshing after they are cleared.

Right now `SearchActivity` implements `com.scwang.smartrefresh.layout.d.b_2` next to its other listener interfaces. It overrides `a(com.scwang.smartrefresh.layout.a.f)` to bump `pageNum` and call `requestGoods()`. In `initGoodsList` it calls `mRefreshLayout.e(true)` and `mRefreshLayout.a(this)`. The two tag listeners are typed `TagFlowLayout.a_2`, and both flow layouts are wired with two overloads of `a(...)`. `TagTextAdapter` extends `com.zhy.view.flowlayout.a_2` and overrides `a(FlowLayout, int, Object)`. After the history is cleared, `hisTagAdapter.c()` is called. None of these names says what it does.

The other screens are switching to the descriptive members of the same libraries. `DetailActivity`, `DouYinListActivity` and `HomeFragment` now implement `listener.OnLoadMoreListener`, the latter two also `OnRefreshListener`, take `api.RefreshLayout` in the callbacks, and call `setEnableLoadMore` and `setOnLoadMoreListener`. If this file keeps the short names, it probably stops compiling against that library surface, and it stays unreadable either way. So I need a one-for-one rename here with no change in behaviour.

The other files give me the refresh-layout mapping directly: `e(bool)` becomes `setEnableLoadMore(bool)`, `a(listener)` becomes `setOnLoadMoreListener`, and the callback becomes `onLoadMore(RefreshLayout)`. For the flow layout, the adapter overload of `a` becomes `setAdapter`, and the listener overload becomes `setOnTagClickListener` with type `TagFlowLayout.OnTagClickListener`. The adapter base class becomes `TagAdapter`, its view factory becomes `getView`, and `c()` becomes `notifyDataChanged`. I could keep the short names behind small local wrappers, but that would still tie the file to the unclear surface the rest of the project is leaving. Calling the named API directly is simpler.

There is one overload detail. `DouYinListActivity` and `HomeFragment` implement both the refresh and the load-more interfaces, so they cast `this` to choose a setter. This class implements only the load-more interface, and with distinct setter names `setOnLoadMoreListener(this)` is unambiguous, so no cast is needed. I must keep `setEnableLoadMore(true)` here, even though the other screens pass `false`, because search relies on load-more for paging. The tag lambdas keep their `(view, position, parent)` shape and still return `false`. The hot-tag listener is still built from `hotWords` and the history listener from `historyWords`. The `hisTagAdapter != null` guard around the refresh stays as it is.

All of the library calls in the file need to change together, including the `@NonNull` parameter type on the load-more callback. A stray short-name reference would either fail to compile or bind to the wrong overload. The import of `d.b_2` is replaced by the listener import. The `getView` override still casts the object to `String` and calls `createTagView`.

A test should check a few things. A load-more event on the refresh layout increases `pageNum` by one and issues a goods request. Tapping a hot tag or a history tag puts that word in the edit text with the cursor at the end. Clearing the history makes the history flow layout redraw. A plain build against the shared library version is also part of the check, since the other screens already depend on the named members.